The result callback on the receiving details screen does not use the real APIs. It reads the activity result through raw fields and calls helpers with unclear names to read intent extras and copy lists. After changing data it calls methods on the RecyclerView adapter that are not its refresh calls. As a result, the list may not redraw after variant attributes are edited, after items are completed, or after a customer is picked.

The callback should read results through ActivityResult's public accessors and use standard AndroidX and Kotlin helpers. The adapter should actually refresh after each change.

Today every branch of the switch checks `result.resultCode == -1`, and cases 2, 3 and the default branch read `result.data` directly. Case 2 pulls the variant attributes with `E.n_2.A(...)` and copies them with `p_2.Q0(...)`. The default branch reads the customer with `q3.s_2.W(extras, "RESULT_CUSTOMER_INFO", Customer.class)`. The adapter is typed as `RecyclerView.Adapter`, but cases 2 and 3 call `getValue()` on it, and the customer branch calls `e(0)`. What these names do is unclear. `getValue()` is not an adapter method at all, so the redraw the comments describe either doesn't happen or doesn't compile.

I'll keep each branch's control flow as it is and only swap in the intended calls. Result code and data come from `getResultCode()` and `getData()`. The attribute list comes from `androidx.core.content.IntentCompat.getParcelableArrayListExtra` and is copied with `CollectionsKt.toList`. The full-list refreshes become `notifyDataSetChanged()`, and the customer branch uses `notifyItemChanged(0)`, since only the first row shows the customer. The sibling `CysaVelDetailsResultHandler` and `CysaVelListHandler` are getting the same treatment, so the two result handlers will read the same way. I could route through an `ActivityUtils` wrapper as the details handler does, but `IntentCompat` is the library call and keeps this file free of another project helper. The androidx.core version in the build still needs a look to confirm it provides that overload.

For the customer, I'll read `extras.getSerializable("RESULT_CUSTOMER_INFO")` and cast to `Customer`. This drops the class argument the old helper took, so a wrong type under that key now fails at the cast rather than however the helper handled it. A missing key still gives null and skips the update. The single-argument `getSerializable` is probably deprecated on newer API levels but still works. I'm assuming `Customer` is `Serializable`, which needs checking where the extra is put.

Some behaviour must stay exactly as it is. Any non-OK result leaves the screen untouched in every branch. In case 2, a missing attribute list still becomes `EmptyList.INSTANCE`, so the selected item's attributes are cleared, not kept. If nothing is selected, the attributes are dropped, but the list should still redraw. In case 3, missing data or a missing `EXTRA_COMPLETED_PURCHASE_ITEM_IDS` array skips the loop but still refreshes. Case 1 still sets `isSaveEnabled` to true and passes it back. Case 0 still refetches the purchase detail. An unset adapter still goes through `throwUninitializedPropertyAccessException("adapter")`. The `Hb.p_2` import is replaced by `kotlin.collections.CollectionsKt`.

A test should drive each case with a mocked `ActivityResult` and a spy adapter:
- Case 2 on OK with attributes: the selected item receives a copy of the list and `notifyDataSetChanged` is called once.
- Case 2 with no extra: attributes become empty.
- Case 3 with null data: `notifyDataSetChanged` is still called.
- The default branch with a `Customer`: `updateCustomer` gets the name and id, and `notifyItemChanged(0)` is called rather than a full refresh.
- A cancel result in every branch: no view-model or adapter interaction.
- A missing adapter: an uninitialized-property exception.

Finally, I'll build the module to confirm nothing else in this file still depends on the old helper names.